Each of the client's protocol tests (the mini-game, NPC talk, quest and world tests, and probably others) carries its own private copy of the same plumbing. Every one has code to start the headless emulator device and create a Game, to build a message from the server and hand it to Connection2.handlePacket, to read back the last message the client queued, and, in some tests, to fire a popup-menu row. The copies drift, and every new test pastes them in again. The tests should share one set of these steps, so each test only states the messages and what it asserts.

Today MiniGameTest keeps a DataBuffer field named message. Its from(kind) starts a new DataBuffer of that kind and returns the buffer's DataOutputStream. Its deliver() rebuilds the buffer from its kind and bytes and passes it to Connection2.handlePacket. This matches what the packet reader does. queue() reaches into Connection2.getPending(Connection2.getInstance()).queue. sent(kind) takes the last element of that queue, asserts its kind, and returns a DataInputStream over it. The @Before method starts Headless only if DeviceFactory.getDevice() is null, then creates a Game. NpcTalkTest holds nearly the same helpers and adds fire(row), which sets popupMenu.selected, presses key 5 and updates the menu. QuestTest has a variant in which deliver takes a buffer and list returns one. WorldTest starts the device in @BeforeClass without the null check.

The problem is plain duplication. I don't need to change behaviour. I need one home for these steps. I'll put them in a static helper class in the same package, called Wire. Its from and deliver work together through a static current message, the same way the instance field works now. It has sent(kind), queue() and fire(row). Wire.game() starts the device when none exists and then creates a Game. Wire.newDevice() is for WorldTest, which starts Headless unconditionally today and then calls Game.layout itself. I'm not forcing WorldTest into game(), because its setup is different. I considered a shared abstract base test class, but WorldTest's helpers are static and run from @BeforeClass, and QuestTest has no @Before at all. Static methods suit all four tests without changing their structure.

Because from/deliver keep one static message, a test has to call from and deliver in strict pairs. Every test already does this. QuestTest is the one place that builds a message and delivers it later. It moves to "list(state) writes into Wire.from(-74), then the caller delivers", and the -23 talk message is built the same way. Its assertSent keeps its local shape but reads through Wire.sent(-5). The static message stays around between tests. That is harmless, because each test starts with from. sent still asserts the kind of the last queued message, so a wrong or missing send still fails loudly.

Next, the wiring. The MiniGameTest setup keeps its own line setting Game.map to a new MapView after Wire.game(), because rewards are placed on the map. NpcTalkTest keeps its comment that the device's fonts lay out the dialogs. The imports that are no longer needed go away: Vector, Headless and DeviceFactory. WorldTest keeps its own static hero field. Only its message field and its helpers move. I'll need to check the other test files that change alongside these for the same pattern, and update them the same way.

On edge cases, I need to make sure the device check in Wire.game() matches the old conditional start. A second Headless.main in the same JVM could misbehave. WorldTest's unconditional start keeps its current behaviour through newDevice. fire(-1) must still leave the menu open, as NpcTalkTest asserts for the touch-device case, so fire copies the old body exactly.

For testing, the existing tests are the proof. Every assertion stays as it is, byte for byte: the wheel spin sending -41, the Sic Bo 1500 refusal leaving the queue size unchanged, the scratch card sending kind 30, the falcon score on -60, the quest reports on -5. If they all pass with the shared helper, the move kept the behaviour.